Every screen that hosts a map layout must implement all two dozen callbacks of the map action interface, even when it cares about only one or two. The guide map activity, for example, spends over a hundred lines on empty handlers and fixed return values just so it compiles. Screens should only have to write the callbacks they actually need, with sensible fallback behaviour for the rest. That fallback should match the values the guide map activity returns today. This cuts boilerplate and makes new map screens cheaper to add.

IMapAction today declares every method abstract: sendMapParam, btnChange, isCache, getCacheParam, getTraceLine, getInitMapType, getSelectSpotId, isShowSpot, getTemplateType, sceneMapFull and the rest. So NewGuidMapActivity_SdkMapNew carries a long tail of stubs that either do nothing or return fixed values: false, null, 105 for getInitMapType, -1 for getSelectSpotId, 1 for getTemplateType, 0 for getMapZoom, true for isShowSpot. The only real logic in it is getCustomSpotTypes, which builds a type list from GlobalParam's spot places.

I'll turn each interface method into a Java 8 default and take the fallback values from that activity's stubs, so behaviour for the common case does not move. I could instead add an abstract adapter class that implementers extend. But the activity already extends BaseFragmentActivity, so a base class won't fit; defaults keep it a plain interface. I'll also update the doc comment so readers know that, unless overridden, nothing is asked and events are ignored. Then the activity can drop every stub except getCustomSpotTypes, along with its now-unused GeoCoordinate and TraceLine imports. The project's Java level must allow interface defaults, which I still need to confirm.

Two stubs do not match the values I'm choosing. The activity's getLastCoord returns MyApp.getInstance().lastCoord, but the default returns null. Its isMarkerClick returns true, but the default returns false. If I remove those overrides too, that screen changes behaviour, so I need to look at how the map layouts use those two values before deciding they can go. Other implementers keep their overrides and should be unaffected. A test should build the guide map screen and check that the map still loads, POI counts still print, and the spot type list matches GlobalParam's spot places.